The remote screen sends Android TV key presses as bare numbers: 243 for HDMI, 172 for the guide, 166 and 167 for channel up and down, 284 for the apps key, and 178 for source. A reader cannot tell which key each number means, and the comments beside them only say that the numbers are shared with the FireTV path or are "raw int" codes. The Android TV buttons should be written so their meaning is plain, with nothing sent to the TV changing. The comments should also name the key behind each FireTV number, so the two paths stay easy to keep in step.

Right now each remote button handler in RemoteFragment goes through the connected device types in turn. On the Android TV branch it calls AndroidTVManager.sendKeyCode with a literal int. The HDMI handler even carries a comment saying this path takes a raw int key code and not a named KeyEvent constant. That comment is misleading. sendKeyCode takes an int, and the KeyEvent.KEYCODE_* names are plain int constants, so nothing stops me from using them. The numbers work, but nothing near them says that 284 means the all-apps key or that 243 means the first HDMI input. That makes the handlers hard to review, and a slip of one digit would look just as plausible as the right value.

The fix is to pass the platform's named constants: KEYCODE_TV_INPUT_HDMI_1, KEYCODE_GUIDE, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_ALL_APPS and KEYCODE_TV_INPUT. Each stands for the same value as the literal it replaces. They are static final ints, so javac inlines them, and the bytes on the wire stay the same. A newer constant such as the all-apps key is therefore not looked up at runtime on older devices. What matters is only that the compile SDK defines these constants, which I expect it does; the build will tell me if not. I also need to make sure android.view.KeyEvent is imported in this file. The stale HDMI comment goes, because it contradicts the new code.

The FireTV branches are different. They build a shell string like "input keyevent 166\n" and send it through FireTvControl.sendCommand. I could build that string from the constant too. I'm leaving it as literal text, though, because the command is a readable ADB line and the number is part of it. Instead I'll change the comments above the channel up, channel down and source FireTV lines. They'll say that 166 is KEYCODE_CHANNEL_UP, 167 is KEYCODE_CHANNEL_DOWN and 178 is KEYCODE_TV_INPUT. They'll also say the Android TV path now sends the same key by name. The "keep the two in step" warning stays, since the text and the constant could still drift apart if someone edits only one.

The order of the branches stays the same. In the source and apps handlers, the usesMouseControl branch still comes before the Android TV branch, so which device gets which path is unaffected. The Samsung and Vizio paths keep using their own string keys and VizioKeyCode values, and I'm not touching them.

The same clean-up fits elsewhere. ClickListener checks Build.VERSION.SDK_INT against a bare 26 before choosing VibrationEffect.createOneShot. I'll write that as Build.VERSION_CODES.O so the version check reads by name as well, again with the same behavior. Other literal key codes in this file, or in other handlers, probably deserve the same pass. I'll grep for sendKeyCode calls that still take numbers.

A test should check the values, not just the names. With a fake AndroidTVManager, pressing each button should record exactly 243, 172, 166, 167, 284 and 178 in turn. That catches a wrong constant, for example picking KEYCODE_TV_INPUT where HDMI 1 was meant. A matching check on the FireTV strings would make the "keep in step" comments something a test enforces.